On screens with pull-to-refresh, scrolling a list that is scrolled down back to its top and then a little further in the same drag starts a refresh, even though the finger has barely moved past the top. Only a real pull from the top should reload. The tests also need a way to perform this drag so that the behaviour is checked on both the plain and the expandable list containers.

The container views track `mLastMotionY` only when a pull can begin. While the list itself is scrolling, that value is not updated. So once the list reaches its top, the header height is probably worked out from where the finger first went down, and the whole scroll distance counts as pull. I am fixing the containers so they record the position while the list scrolls. They will also cancel the list's press when the pull takes the gesture, and they will reset `shouldInterceptTouch` on cancel as well as on up. In the test helper `Phone` there is only `pull`, which starts a drag with the list already at its top. It cannot reproduce the bug.

I am adding `dragToTop(View container, AbsListView list)`. It dispatches a down, then moves in 15 px steps until `getFirstVisiblePosition()` is 0 and the first child's top is not negative. It then makes two more steps, 30 px, and lets go. The parameter is `AbsListView` so that the helper covers both `ListView` and `ExpandableListView`. The loop depends on the list actually scrolling, and `getChildAt(0)` needs a row to exist. The caller must start on a populated list that is scrolled down. I still need to confirm that 30 px stays under the release threshold. The records test should scroll to the last row, drag to the top, and assert that no "Loading..." text appears.